The base activities changed their hooks. The Compose entry point is now renderComposeContent, and the screen code and analytics token are now properties. SearchPoiListActivity still overrides the old ComposeRegularContainer, getCode and getToken, so it no longer matches its base class. It needs to fit the new contract while keeping the same screen, code and token values.

Right now SearchPoiListActivity overrides ComposeRegularContainer. That method copies navigator, faTracker, errorHandler and retryWhenNetworkError into locals and then calls SearchPoiListScreen with positional arguments. Its getCode returns screenCategory, and getToken formats R.string.destination_dest with searchArgs?.toPath(). The base contract now expects renderComposeContent plus `code` and `token` properties. The other activities, WholeScrapActivity and TripExpensesCategoryDetailActivity, are moving to the same shape, so I follow it here too. I turn code and token into getter-backed vals rather than stored vals. A stored val would be computed during construction, when searchArgs is not parsed yet and getString is not usable.

I also switch the SearchPoiListScreen call to named arguments: navigator, userInteraction, errorHandler, retryWhenNetworkError, onBack and onSelectItem. Renamed parameters elsewhere could otherwise silently shift positional meaning. I still need to confirm those names match the composable's signature. The null-path case stays covered, because the getter still passes searchArgs?.toPath() as a nullable argument. A test should check that code equals screenCategory and that token formats correctly when searchArgs is null.